Some code paths in PrePareCapture crash with a NullPointerException. Its file cache, handler list and bitmap soft-reference cache are declared but never guaranteed to be created. Any use that happens before a setup path runs fails, including removeHandler, which synchronizes on the list. Every instance should be usable from construction.

In PrePareCapture, fileCache, mHandlers and Cache1 are bare field declarations with no value. removeHandler does synchronized (mHandlers), and synchronizing on null throws immediately. So whether that method works depends on whether some earlier code happened to assign the list. The same holds for the file cache and the HashMap of SoftReference<Bitmap>. Probably a constructor or init method assigns some of them on only some paths. I still need to check what it does now.

I am giving all three fields initializers at the declaration: a new FileCache, an ArrayList of CaptureBaseHandler, and a HashMap. This also means importing ArrayList. I am not adding null checks at each use site. Those would be easy to miss, and they would not give synchronization a stable lock object. I also need to find any place that later reassigns mHandlers. Replacing the list while another thread holds its monitor would split the lock, so such a reassignment should go. A test should create an instance and call removeHandler at once, with no other setup, and it should not throw.